The Compose screens call Material 3 components through opaque names such as jc_2.b, a5_2.a and y8_2.b from an o0 package. Nobody reading the customer search content can tell that these draw text, dividers or scaffolds without opening the target. The same components show up in the invoice, invoice summary and settings screens, so the problem is codebase-wide. I want every call site to use readable, descriptive names for these text, divider, scaffold and alert dialog components. Rendering and behaviour must stay exactly the same. This should make the UI code easier to review and maintain.

In the customer search content, the name, phone and email lines are each drawn through jc_2.b, and a5_2.a draws a divider after the spacer. The argument lists are long positional Compose calls. They pass the text, the modifier, the color, a run of defaults, then a TextStyle, the composer and three int masks, such as 0, 3120, 55294 for the name and 48, 3120, 55288 for phone and email. The names carry no meaning, so a reader has to infer from the argument shape that jc_2.b is a Material 3 Text and a5_2.a is a Divider. Other screens share the same obscure entry points, including y8_2.b for the scaffold and o0.c0_2.a for the alert dialog, so the cause is the naming and not anything specific to this file.

I will route the calls through classes with descriptive names in an app.compose package, such as Material3Text.Text and Material3Divider.Divider, and keep each argument list untouched. I could have added explanatory comments next to each jc_2.b call. That would repeat the same note at every site and still leave the imports unreadable. I also considered going straight to the androidx Material 3 functions, but that would probably change parameter order or default masks. The safer rename keeps the exact positional signature and the changed/default bitmasks. Those masks have to line up with the callee's parameter positions, so the new names must keep the same arity and order. Otherwise the defaults bits, like 55288 versus 55294, would select the wrong defaults.

The rename has to happen everywhere at once. That covers the imports and call sites here, the same pattern in InvoiceSummaryScreenKt, AutomaticAdjustmentFragment and InvoiceScreen, plus the fully qualified c0_2 dialog call. Any remaining o0 references for these four components probably still need a search across the project so that none are left pointing at the old names. I am leaving the other cryptic helpers, such as androidx.compose.foundation.layout.e.i, f_2.f and androidx.fragment.app.p.d, out of this change. Their meaning is less clear and the scope should stay on the Material 3 components.

For testing, I would check that each affected screen still compiles and renders identically. A screenshot or semantics test on the customer search row should show the name, the optional phone and email lines with their one-line limit and ellipsis, and the divider beneath. It should also cover the case where phone or email is null or empty, so the replaceable group pairing is still correct.